The cart screen and several sibling screens call the pull-to-refresh library, EventBus and Gson through short, unclear names (a holder class called a_2, methods like a(), b(), c(), d()) that do not match the libraries' public APIs. The code is hard to read, and it probably will not build or behave correctly against the published library releases. Every such call site should use the libraries' real, documented class and method names, with the same behaviour as now: localized refresh texts, refresh on setup, EventBus registered once per view lifetime, and the JSON sent when collecting an item.

Right now ABLECartFragmentV2 drives two BGARefreshLayout instances. One is the cart list; the other is the recommendation list, which only uses load-more. Both use a holder type imported as a_2, built with getActivity() and a boolean, and set four texts on it through a(), b(), c() and d(). The fragment starts a refresh with refreshLayout.a() and ends it with b(), for example in hideLoading. It ends load-more on the recommendation list with d(). It registers with EventBus through a(this) in getLayoutId and unregisters through b(this) in onDestroyView. It also serializes the collect list with new Gson().a(modelList). None of these names says what it does, and they are not the names the libraries publish.

The fix is to map every unclear call to the library's real API. The holder becomes BGANormalRefreshViewHolder. Its four setters become setPullDownRefreshText, setReleaseRefreshText, setRefreshingText and setLoadingMoreText, matching the language keys already passed ("PullDownToRefresh", "RefreshRelease", "Refreshing", "loading"). On the layout, a() becomes beginRefreshing, b() becomes endRefreshing and d() becomes endLoadingMore. The code's own comments back up this mapping: one says a() "starts a refresh immediately", another says d() "ends the load-more animation". On EventBus, a(this) maps to register and b(this) to unregister, as the register/unregister comments describe. Gson's a(list) maps to toJson, because the comment says the list "is serialized to JSON".

I could instead add a thin wrapper or alias layer so the old names keep working. That would keep the unclear names alive and give every reader one more indirection. The call sites are few and mechanical, so renaming them directly is clearer. It also lets the compiler catch any mismatch against the real library signatures.

The main risk is getting the mapping wrong, because the same letter means different things on different types. On the holder, b() sets the release text, but on the layout b() ends refreshing. On EventBus, b(this) unregisters. I have to read each call's receiver rather than replace letters globally. The recommendation delegate's onBGARefreshLayoutBeginRefreshing ends refreshing straight away, so that list never shows a pull-down refresh; the rename must keep it as endRefreshing. The load-more end sits inside a try/catch so a failure does not drop the new page's products, and that wrapping should stay as it is.

The same patterns appear in ABLESearchResultActivity, ABLECouponNewsActivity, ABLENewsSearchResultActivity and probably other screens. Those files have their own mappings. EventBus.a().c(event) becomes getDefault().post(event). The ImmersionBar chain becomes titleBar, statusBarColor and init. The greenDAO count query becomes queryBuilder().buildCount().count(). They all need the same careful per-receiver translation in the same pass, or the build will stay broken. I still need to search the project for any remaining imports of a_2 and for other single-letter calls on these library types.

To test this, the project should first compile against the published libraries. Then on the cart screen: a refresh starts automatically on setup and reloads the cart. The localized pull, release, refreshing and loading texts appear in the right states. hideLoading stops the spinner. Recommendation load-more stops after a page arrives. Events reach the fragment while its view exists and stop after onDestroyView. Collecting then deleting an item sends a JSON array built from the model list.